The function tests still assert on each output and activation function's name string, and the ensemble test asserts on its network count. Those accessors are being dropped from the API, so the tests should check only clipping behaviour and the remaining ensemble structure.

Right now outputFunctionsClipAndAreNamed does two jobs. It walks LinearOutputFunction, Clip_01OutputFunction and Clip_11OutputFunction, checking getName() against "LINEAR", "CLIP_01" and "CLIP_11" and checking apply() on 1.7, -3 and 0.4. It then builds a sigmoidal, hyperbolic tangent, linear and exponential activation function just to compare their names. If getName() goes away, the test no longer compiles, and the clipping checks that are still useful go down with it. So I keep the loop with its expected values, including -3 clipping to 0 or -1 and 0.4 passing through, and drop the names array, the name assertions and the four activation-function lines. I also rename the test to outputFunctionsClip, because it will no longer check names.

In EnsembleTest I drop only the getNumberOfNetworks() assertion. The checks on getAmountOfLayers() and inventory() still pin the two-member shape well enough. Other callers of these accessors probably still need a look.